The phone can't yet answer the desktop's time-control requests (start, pause, resume, finish) in a sync session. The desktop speaks in its own terms (entries, enabled, validate) and expects each time entry to carry a per-device count of the operations applied to it. Without that, the two sides can't agree on timer state.

Today ZeiterfassungStand exposes its state only under German names (eintraege, aktiviert, pruefen), apart from a calendar alias for kalender. Zeiteintrag carries start, end, titel, note, deleted and similar fields, but nothing records which device changed an entry or how often. The desktop's timer protocol expects to read "entries", "enabled" and a validate step. The new apply path for ZeitSteuerBefehl has to bump a per-device counter on the entry it touches and put that counter into the ZeitSteuerBeleg.

I'm adding the English names as read-only aliases rather than renaming the fields. Renaming would change the serialized names and touch every existing caller. The counter goes on Zeiteintrag as a clock map of device id to Long, defaulting to empty, so entries stored before this still decode. It also travels on the wire, because the entries are encoded with Zeiteintrag's own serializer.

A test should check two things. First, start and then finish from one device leaves that device's clock at 2 on the entry. Second, a repeated operationId with a matching prior receipt returns the state unchanged without incrementing the clock.